When decrypting AES-CTS-HMAC-SHA1 data, the checksum check compares byte arrays in a way that stops at the first differing byte. A failed integrity check also comes back wrapped as a generic crypto exception, so callers cannot tell it apart. The checksum comparison should not depend on where bytes differ, and the integrity error should reach callers unchanged. The same applies in the sibling encryption types.

In the decrypt path of AesCtsHmacSha1Etype, the code derives Kc and computes a checksum over the plaintext with macChecksum. It then compares that to ciphertextWithoutMacBytes with Arrays.equals, which returns as soon as one byte differs. I want MessageDigest.isEqual instead. It is the standard library's comparison for digests and MACs: it walks the whole input rather than stopping at the first mismatch, and it still returns false when the lengths differ. The mismatch branch probably throws a KrbApErrException after the debug output. That exception is then caught by the catch-all Exception handler and wrapped in a KrbCryptoException, so the integrity-specific error is lost. Only KrbCryptoException is rethrown as-is today.

To fix both problems, I switch the comparison and widen the rethrow catch to a multi-catch of KrbCryptoException and KrbApErrException, and I update the comment to match. Aes256CtsHmacSha1 needs the same two edits, and Des3EType needs the multi-catch, so the behaviour is the same across etypes. A test should tamper with one ciphertext byte and assert that a KrbApErrException, not a KrbCryptoException, comes out. It should also check that a valid round trip still decrypts correctly.